Kind 12 of DispatchLambda, the check for whether both states are PostExit and the captured value's a.d is false, currently sits in the overflow class DispatchLambdaCases. It belongs with the other directly handled kinds in DispatchLambda. The docs on both classes should state correctly which kinds each class handles.

At present DispatchLambda.invoke handles kinds 0, 2, 4, 5, 8, 10, 11 and 15 itself. Kind 12 is handled in DispatchLambdaCases. There it casts p1 and p2 to r.t_2 and returns true only when both equal r.t_2.PostExit and `(target as app.speech.C_2).a.d` is false. I am moving that branch unchanged into DispatchLambda's when, as its own `12 ->` arm next to the others, and deleting it from DispatchLambdaCases. I am not rewriting the logic, so the short-circuit order stays the same: both state comparisons run before the cast of the captured value. The KDoc on invoke gains 12 in its list. The header comment on DispatchLambdaCases also needs 12 in its list of kinds it does not handle.

How DispatchLambda routes a kind to DispatchLambdaCases, and whether anything still sends 12 there, needs a look. Otherwise Cases would fall through to Unit. A test should call kind 12 with PostExit/PostExit and a.d false (true), a.d true (false), and one non-PostExit argument (false).